The card bindings name their main image view `iconImage`, but on these offer cards it holds the full card background loaded by Glide, not an icon. The misleading name makes holder code hard to read. Rename it across the card bindings so each field says what the view shows.

In `LinearCardBinding`, the `AppCompatImageView` field and its constructor parameter are called `iconImage`. The offer holders load `horizontalCardImageUrl` or `verticalCardImageUrl` into it, so the view is really the card's background art. I want to rename the field and the parameter together to `backgroundImage`. The constructor stores its arguments unchecked and matches them by order only, so a rename keeps every position and type as it is and cannot re-wire the views. I am not adding a new field, because two names for one view would only add confusion.

The same rename goes into the progress card binding, which I am also renaming from `ProgressCardBinding2` to `ProgressCardTitleInsideBinding`. `OfferOutsideTitleHolder` and `OfferInsideTitleHolder` must then use `binding.backgroundImage`. Every other use of `iconImage` on these bindings still needs a project-wide search, or the build breaks. Since this is only a rename, a build that compiles plus a check that the offer images still appear in their cards should be enough.